When adding a 信用卡 account (信用卡 → bank list → 招商银行 → the completion form), the form has no place for the card number. The bank-number field is hidden, so the number cannot be entered, and the new card's 设置 page has nothing to show for it. The form should show a 银行卡号 row with its own input beside the word, like the 信用卡额度(必填) and 剩余额度 rows. A number typed there should be saved with the card and appear in the account's settings, so users can tell their cards apart later.

Right now the credit-card test walks the bank list to AccountCompleteActivity. It checks that 信用卡额度(必填) and 剩余额度 each sit in a shown row with an EditText. It then asserts that R.id.bankNumber is not shown and that R.id.hint is not shown. So the current expectation is that a credit card gets no card-number field at all. That is the gap: the number can't be entered, so it can't be kept or read back. The hint staying hidden is fine and should stay pinned.

The wanted behaviour is that 银行卡号 is a third labelled row, built the same way as the two amount rows. I will fold it into the same loop: find the text, take its parent row, find the EditText in it, and require that the row is shown and has a field. I also want the field found beside 银行卡号 to be the bankNumber view itself, and not some other EditText in that row. Otherwise the test could pass while the typed number goes nowhere. The production side, probably the form's layout or the code that hides bankNumber for credit cards, still needs a look to see where that hiding happens and whether the number is already passed on when saving.

Showing the field isn't enough, so the test has to follow the number all the way through. It fills 账户名称 (found by its label's row), the limit, and the card number, tapping each field first the way a finger would before typing. The commit button may sit below the fold once the extra row exists. So I scroll R.id.scrollview to the bottom and let the looper idle before tapping R.id.commit. Otherwise a tap on an off-window view could pass or fail for the wrong reason.

After commit, the next activity should be AccountDetailActivityNew for the new card. Its 设置 entry (R.id.tv_setting) is reached by scrolling the page that holds R.id.account_name. I take that as the grandparent ScrollView, though I should confirm the layout really nests it that way. The tap opens a dialog, and I pick 设置 from ShadowDialog.getLatestDialog(), which needs the ShadowDialog import. That leads to AccountSettingActivity, where R.id.bank_number must read exactly 6225880012345678. Reading it there proves the number was stored with the account rather than only kept in the form.

Edge cases to keep in mind: a long number must not be cut or reformatted on the way to settings, and the exact-string assertion will catch that. The required-field rule still applies, which is why the name and the 5000 limit are filled in. If commit doesn't start the detail page, the step that reads the next started activity will fail, which tells me clearly where the chain breaks. The test should pin down four things: the row's visibility, that its field is bankNumber, that the hint stays hidden, and that the same number comes back in settings.